The course-strip click handler refers to a list field on the screen's binding and to a context member on the activity, and those names probably don't match what the rest of the screen uses, so it likely fails to build. Tapping a course should still switch courses and centre the tapped item in the list. Where the existing condition sends the user to the members page, that should still happen.

Right now the handler reaches the horizontal list through `activity.binding.courseList` in three places: the width read, the `findViewByPosition` lookup and `smoothScrollBy`. It also passes `activity.context` to `MembersActivity.startForAction`. The binding's list is probably exposed as `recyclerView`, so I point all three uses there. The activity is itself a Context, so I hand it straight to `startForAction`. That matches how the unit callback now opens the members page with `MembersActivity.startForAction(activity)`.

I could add a `courseList` alias to the binding or a `context` field to the activity instead. That would only duplicate state the activity already has, so I use the existing names. I still need to confirm the binding class really names the field `recyclerView`.

The branching and the centring formula, `viewWidth / 2 + viewLeft - rvWidth / 2`, stay as they are. A null `selectedView` for an item that isn't laid out still skips the scroll while the selection changes. A test should check three things. A tap on a laid-out item scrolls by that offset. A tap on an off-screen position doesn't scroll. The members page opens through `startForAction` with the activity as its argument.